The app still sends click analytics to the Sensors Data SDK from hand-written calls and annotations scattered across adapters and fragments, such as ContactAdapter's item click. We want these tracking hooks gone so the app no longer reports clicks or web page loads to that SDK. Every existing click behaviour must keep working exactly as before.

In ContactAdapter, the item layout's click listener is marked @SensorsDataInstrumented. It calls itemClickListener.onViewClick and then onViewSave(item, "1") when a listener is set, and it calls SensorsDataAutoTrackHelper.trackViewOnClick(v) every time, even with no listener registered. The same pattern shows up in the other adapters and fragments: SettingFragment, ShowWebViewFragment, SearchGroupAdapter, SearchContactAdapter, SearchDialogueAdapter, SearchApplyMicroAppAdapter and AutoClockChooseTimePopupAdapter. ShowWebViewFragment also calls SensorsDataAutoTrackHelper.loadUrl2 after loading its URL. I am taking out the annotation, the tracking call and the two imports. I am not adding a no-op wrapper in their place, because the goal is to stop depending on the SDK, not to hide it behind another layer.

The listener logic has to stay as it is: onViewClick still runs before onViewSave, and it still uses the item and position captured at bind time. The comment saying that click tracking runs without a listener no longer describes anything and should be dropped too. Other files probably still reference the SDK, and the Gradle dependency or plugin probably needs a look, so I will search the whole project before removing the dependency. A test should check that a click still calls onViewClick and then onViewSave(item, "1") in that order when a listener is set, and that a click with no listener does nothing and does not throw.